The observer that keeps the main screen's ad views in sync with a stored preference is called MigrationFactory and lives in a package named migration. Neither name says what it does, which misleads readers. It should be named and placed for its real job.

Right now MainDGActivity turns the ZendaVia preferences flow, wrapped in PreferenceFlowWrapper, into live data and observes it with a MigrationFactory built from the activity. The class's own doc comment says it watches a stored preference and updates the ad views. Nothing about it is a migration or a factory, so the name hides its purpose. I'm renaming it AdsVisibilityObserver and moving it into the compass package. I'm not touching the observer's logic or how the live data is set up. Only the import and the constructor call in the activity change.

Because this is a pure rename and move, the risk is other references to migration.MigrationFactory elsewhere in the project. I still need to search for them, along with any keep rules or reflection that name the old class. A test should confirm that a preference change still reaches the ad views through the renamed observer while the activity is active.